The data binding implementation classes across the business modules refer to view ids through a nested-class form, `R$id`, instead of the normal `R.id` form. This source should use the standard resource references so it reads like ordinary Android code and fits the rest of the project.

Right now `ReaderTopStatusCompBindingImpl` imports `com.dz.business.reader.R$id`. Its static block fills `sViewsWithIds` from `R$id.tv_book_name`, `ll_menu`, `iv_icon` and `tv_menu`, which map to slots 1 through 4, with slot 0 as the root ConstraintLayout. `$` is legal in a Java identifier, so this form probably compiles only if something actually resolves to that name. The usual reference is the nested class `R.id`, reached by importing the module's `R`. I will import `com.dz.business.reader.R` and write `R.id.*`. I could add a separate import for `R.id`, but importing `R` matches how resources are referenced elsewhere.

The slot numbers must stay exactly as they are, because the constructor casts views by index. This is a rename only. The same edit has to be made in the other binding classes: bookdetail, store, shelf, personal, web, recharge, and the other reader ones. Any remaining `R$id` usages still need a search. A build is the real check, along with confirming that each binding's `sViewsWithIds` entries and slots are unchanged.